The address models have been reworked and their fields renamed, but the legacy address bottom sheet still reads and writes the old names. It no longer matches the shared address input or the loaded address. It should keep working as before: when an existing address loads, every field and switch is filled in correctly, and saving builds a valid address input from the form. The tax-invoice switch should show whether the stored address is a billing address, because the old tax-availability flag no longer exists. This keeps the legacy screen usable next to the newer address screens.

Today the legacy bottom sheet does two things with addresses. On save it builds an `AddressInput` from the edit texts and switches, using parameter names like `name`, `postcode`, `hasTaxInvoice`, `taxType`, `companyName`, `taxId` and `type`. On load it fills the form from the observed address, using `phoneNumber`, `address1`, `address2`, `companyName`, `taxId`, `isDefaultShipping`, `isDefaultBilling` and `taxAvailable`. Those names now belong to the old models. The newer bottom sheet and `AddressFragment` are moving to `telephone`, `addressLine`, `postcode`, `company`, `taxInvoiceId` and similar names, so this fragment has to follow.

Building the input is a direct rename. `addressName`, `postCode`, `taxInvoiceEnable`, `taxInvoiceType`, `company` and `taxInvoiceId` each take the value the old parameter took. `addressType` keeps the same `when` expression, and `branchId`, `defaultShipping` and `defaultBilling` keep their names. On load, the phone comes from `telephone`. Building comes from `building` and street from `addressLine`, where before they came from `address2` and `address1`. Company comes from `company`, the tax id from `vatId`, and the two default switches from `defaultShipping` and `defaultBilling`. `name`, `firstName`, `lastName`, `postcode` and `branchId` read the same fields as before. The comment above the building line still talks about address2 and address1, so it probably needs rewording.

The real choice is the tax-invoice switch, since `taxAvailable` is gone. I could add a flag back to the model, but the save path already encodes this. The comment there says the address type depends on the tax id alone, with a non-empty tax id giving BILLING. So I read the switch as `addressType == AddressType.BILLING`. The catch is an address saved with the switch on but an empty tax id. It comes back with the switch off, because its type was not BILLING to begin with. A null address also leaves the switch off, as before.

Beyond this file, the sibling screens change their mappings too. `InitInstanceRegionLoader` now reaches `mAddressViewModel` on the newer bottom sheet, so any other callers of the legacy sheet's models still need a look. A test should check that a loaded address fills each edit text from the right field, especially building versus street. It should check that a BILLING address turns the tax switch on and a non-BILLING one leaves it off. And it should check that saving carries each form value into the matching `AddressInput` parameter.